The notification permission block in `First_Screen` works, but its local variable names and the spacing of its `requestPermissions` calls do not match the naming being applied in the same pass across other classes, such as the remote click listener. Rename the locals in this block and tidy those calls to fit that naming. Behaviour must stay exactly the same: the same permission array, the same request code 110, the same exception text for an empty entry, and no request below API 33. The point is to make the code easier to compare and review.

Today the block runs only when `Build.VERSION.SDK_INT >= TIRAMISU`. It loops over a one-element array holding `POST_NOTIFICATIONS`. An empty entry throws an `IllegalArgumentException` whose message includes `Arrays.toString` of the array. Inside the loop, an inner check for `SDK_INT < TIRAMISU` records the indices to skip. Under the outer gate that check can never be true, so the skip set stays empty. The else branch then calls `requestPermissions` with the full array and code 110. If the set were ever non-empty, a filtered array would be built but never used, because the full array is still passed. I'm noting that so it gets its own look, not folding it into this pass.

This is a mechanical rename, so I'm changing only identifiers and the spacing inside the two `requestPermissions` calls. Collapsing the dead inner check, or passing the filtered array, would change behaviour, or at least what a reviewer has to reason about. A pass that claims to be behaviour-neutral shouldn't carry that. The exception message text, the request code and the order of the loops all stay as they are. Each of the five locals has to be renamed at every use: the array, the index set, its size, the filtered array and the write cursor. A missed reference would either fail to compile or silently point at the wrong variable, since the array and the filtered array are both `String[]`.

The other files get the same kind of edit. For example, the remote click listener reads its activity through a local reference and uses temporaries for the value steps. Those edits also must not move the `minValue`/`maxValue` bounds or the resend-at-limit behaviour. A test for this file should pin down three things. On API 33 and above, `requestPermissions` is called once with an array containing only `POST_NOTIFICATIONS` and request code 110. Below 33, no request is made. An empty entry still throws with the same message.